On a lesson screen, the reading button on a lesson card opens the wrong thing once it has been used. The first tap correctly opens the guide page for a trial picture book. After that, a second tap for the same book, or a tap for a different book on the same screen, can open the page for the answer the screen already got for the first book. It should open the page and address for the book that was actually tapped. Users should always land on the right book, and the guide's final button should read "Start reading".

HllHelper.checkAndOpenHll gets OpenHllViewModel from a ViewModelProvider bound to the activity, registers an observer on viewModel.openHll, and acts on the OpenHllBean it receives. The activity owns the view model, so every card on a lesson screen shares one instance, and openHll keeps the last value it was given. When the button is tapped again, the new observer is attached to a LiveData that already holds the earlier book's answer. It is called straight away with that value and opens the earlier book's page before the new answer arrives. The current test works around this. Before its second call it builds a fresh FragmentActivity, with a comment saying the page keeps its first answer. That hides the bug instead of testing it.

I'll fix this in checkAndOpenHll itself by giving the view model a new MutableLiveData before observing it. Then each call's observer sees only the answer that call asks for. The code suggests other options. I could get the view model under a per-book key, but that leaves the same-book repeat tap broken. I could remove the observer after its first value or switch to a single-event wrapper, but that touches the view model's type and anyone else who observes it. Replacing the LiveData is small and stays inside the helper.

There are edge cases to check. Observers from earlier taps stay registered on the old LiveData objects until the activity is destroyed. That is harmless only if the request code writes to the openHll field as it is when the response arrives, not to a reference it captured earlier. I need to check how OpenHllViewModel posts its result. I also need to check what happens with two quick taps on different books. If the first response lands after the field has already been replaced, it could be delivered to the second book's observer. I'll look at whether that order can actually happen.

I'll rewrite the C15 test so everything runs on one activity. The first call for B1 must go to HLLDetailGuideActivity. I'll build that guide page, move its ViewPager to the fourth page, idle the looper, and check that btn_read reads "Start reading". The second call for B1 on the same screen must open HLLDetailActivity. Its H5Params must carry B1's url and bookId, and the reading page must not finish on setup.

The new case the test must pin down is a subscribed book, B3, opened next on the same screen. It must go to its own guide page, with KEY_BOOK_ID set to "B3" and key_hll_url set to B3's address, not B1's. That is the check that fails while the stale value is still being delivered. The imports for TextView and the module's R are needed for the button lookup.